AppPrefs has drifted from the helpers the rest of the app now uses: the raffle popup's timing check calls a StringUtils time helper that no longer fits, and there is no way to read the stored factory flag. The file should build again, and callers should be able to check that flag.

The raffle popup logic takes the current time from StringUtils.currentSeconds() and subtracts 8 hours, expressed in seconds, to get a threshold that it compares with getRafflePopup. The surrounding code is being moved onto the app's current APIs: getAppContext, the greenrobot EventBus, and the DeviceInfo-style nested pref classes. So I switch this call to StringUtils.now(). That only works if now() also returns seconds. If it returns milliseconds, the threshold comparison quietly breaks. I still need to check that before relying on it.

For the factory flag, I follow the pattern of the neighbouring nested pref classes. The new class reads from AppPrefs.getPrefs, using the class's simple name and true as the third argument, just as its neighbours do. It returns PREF_FACTORY_FLAG and defaults to false until something has been saved. Tests should check two things: isSet is false on fresh prefs and true once the key is stored as true, and the raffle check compares correctly against a lastClaim just inside the 8-hour window and just outside it.